The spawner pathfinder goals are hard to read. Every type check in the goal that sends a spawner mob home is wrapped in an extra, pointless pair of parentheses. The condition for the Enderman branch has three levels of nesting. The twin attack-threat goal has the same clutter. So do the arrow-damage calculations, which cast an arrow's shooter to Entity before looking up its level. Please tidy these conditions so they read plainly. Do not change which mobs start the goal, where they are teleported, how they are healed or how arrow damage is worked out. The goal is easier review and maintenance, with no change in behaviour.

The send-home goal works in two steps. Its a() method walks an else-if chain over the spawner types: skeleton, zombie, blaze, creeper, spider, cave spider, pig zombie, the two wolf kinds and enderman. It casts the creature to whichever type matches and returns true when that type's hasTarget flag is false. The second method runs inside a try and uses a run of independent ifs over the same types. Each one teleports the Bukkit entity to that type's getHomeSpawn() and then restores health to getMaxHealth(). Nothing here is functionally broken. The issue is that every instanceof test sits inside doubled parentheses, which adds noise to an already repetitive class.

The fix is to drop the outer redundant pair on each test and leave everything else alone. I'm deliberately not taking the bigger step the code seems to invite. The type checks could be folded into one path through a shared base type or interface that exposes hasTarget and getHomeSpawn(). But each spawner class holds its own flag, so that would mean touching every spawner class. That is a design change, not a readability pass, and it deserves its own review. For the same reason I'm leaving the branch order and the separate-ifs structure of the teleport method as they are. The no-op getBukkitEntity() call in the pig zombie branch, whose result is discarded, also stays; whether it should go is worth raising separately.

The enderman branch needs care because it is the only one that combines the type test and the flag test with &&. After tidying, the instanceof test is still grouped on its own. The negated, cast flag read keeps its parentheses: the parentheses around the cast are required, and the outer ones around the negation I am keeping too. Because && short-circuits, the cast to SpawnerEnderman is still evaluated only when the instanceof succeeds, so no ClassCastException path appears. instanceof also binds tighter than &&, so removing the purely decorative outer layer cannot regroup anything. In the single-test branches the parentheses are only the ones the if statement itself requires.

The attack-threat goal has a() and teleport-and-heal code that mirror this class almost line for line. It gets the identical cleanup so the two stay consistent. In the plugin class, the arrow-damage handler calls getLevel((Entity) shooter) in several places: the skeleton bonus, the fallback bonus, the level-30 poison threshold and the poison-chance bound. Those casts look redundant, so I'll pass shooter directly. I still need to confirm that the shooter variable's declared type is accepted by getLevel without the cast, and that the call still resolves to the same getLevel overload. The existing comment describes a null shooter, such as an arrow from a dispenser, counting as level 1. Passing null without a cast behaves the same way, so I'll keep that note and drop only the wording about the cast.

No other callers should be affected, since no signatures change. I will still build the project to make sure every edited condition compiles, especially the enderman one.

Testing should pin down that behaviour is unchanged. For each spawner type, a() should return true when hasTarget is false and false when it is true. A creature of an unlisted type should still never start the goal. Running the goal should teleport each type to its own home spawn and leave it at full health. An enderman with a target must not start the goal, and a non-enderman must not hit the enderman cast. On the arrow side, a skeleton shooter's bonus damage and its poison chance at level 30 and above should match what they were before.